The refresh listeners in our activities and fragments implement the SmartRefreshLayout callback through unreadable short names like c_2, h_2 and method a. The code should use the library's public refresh-listener interface and refresh-layout type by their real names, so it is readable and compiles against the library's documented API.

MyLiveModuleRefreshListener implements c_2 from the layout's d package and overrides a(h_2), where h_2 is the layout type from the a package. The body is correct. It calls getLayout() on the passed layout and posts a MyLiveModuleRefreshTask with a 1000 ms delay. The trouble is the names. They are unclear, they hide that this is the library's OnRefreshListener.onRefresh(RefreshLayout), and they tie us to internal-looking packages instead of api and listener. I am keeping the body exactly as it is and changing only the imports, the implemented interface and the method signature.

The same rename applies to every sibling listener, including HelpRefreshListener, MyModuleRefreshListener, BirthdayRefreshListener, the Order fragments and probably others. A mixed state would not compile once the old names go. Whatever registers these listeners, such as HelpActivity.initRefresh, probably needs a look too. A test should check that triggering a refresh on the layout invokes onRefresh and that the task runs about 1000 ms later.